The SharedPreferences wrapper exposes its write methods under confusing numbered names (putBoolean2, putInt2, putLong2, putString2). These should become the plain putBoolean, putInt, putLong and putString, matching the existing getters, so callers read naturally and nobody wonders what the "2" means.

In SpHelper the setters carry a trailing "2" even though there appears to be no other variant beside them. The getters, such as getString, have no suffix. Each setter does a single prefs.edit().putX(key, value).commit(), which writes synchronously. I want only the names to change and the behaviour to stay identical. That means keeping commit rather than switching to apply, so callers like VirtualNumberChangeBindActivity still have the number and dialog flag stored before the network request begins.

The rename breaks every caller, so I update each one. That includes this activity, AccountHelper, OrderInfoPanel, ExpressStatusActivity and HomeMainHelper, plus any others a project-wide search turns up. I keep the keys and values exactly as they are. I don't leave deprecated aliases, because all call sites are in this project. A compile is the main check. A simple test can then confirm that each renamed setter writes a value the matching getter reads back.